The detail-post screen has a private helper named findCategory2 that looks up a story's category. The numeric suffix says nothing about what it does. It also sits next to the public findCategory override, so the two are easy to confuse. Every place that checks whether comments, reactions or interactivity are enabled calls this helper, often twice in one expression. I want it to have a descriptive name that says what it does. Behaviour must not change. The same cleanup of meaningless "2" suffixes is happening in other classes, so this screen should match.

Right now DetailPostFragment has a private method findCategory2(String catId, int catType). Its doc comment says one fixed catId value means a lookup by category type, and any other value is looked up by id. The cached category map, keyed by id, is the fallback. isCommentEnabled, isModerator, isAdmin and the public findCategory override all call it with story.getCategoryId() and story.getCategoryType(). The override ignores its own path and categoryType arguments and just forwards. So the name findCategory2 reads like an older or alternate version of findCategory, when it is really the resolution logic itself.

I'll rename it to resolveCategory. That name describes the id-or-type lookup with the cache fallback, and it no longer clashes with the interface method findCategory. I considered merging it into the override, but that method's signature takes a path and a type it doesn't use. Folding the logic in would tangle the interface contract with this screen's lookup rules. I also considered calling the helper once per method and storing the result in a local. That would be cleaner, but it changes more than a rename. I'll leave the double calls as they are so this stays a pure rename.

Because the method is private, the only callers are in this class. The ones I know about are the four methods above, and I should still search the rest of the file for stragglers before compiling. The method body and doc comment stay the same. Other classes are getting the same treatment: PriorityComparator's getPriority2 and FullScreenExternalContent's canGoBack2 and goBack2 are losing their suffixes too. Those are separate edits, though; they don't depend on this one.

No behaviour changes, so a test only needs to show that the boolean results stay the same. isCommentEnabled, isModerator and isAdmin should return what they did before in three cases: a null area, an area with interactivity disabled, and a category that disables comments or reactions. The findCategory override should still return the category for the story's own id and type.